The static helper classes near the bottom of the drug search screen (the drug-row click listener and the drug-list response callback) sit flush against the left margin. They look like top-level classes even though they are nested inside the activity. That makes the file hard to read and easy to misjudge when editing, and it clashes with the indentation of the rest of the class. Several other search and record screens have the same problem. These nested classes should be indented as members of their enclosing class. Nothing about how the screens behave should change.

Right now `DrugItemClickListener` and `DrugListCallback` are declared at column zero. Only the single closing brace of `SearchDrugsActivity` comes after them. They really are static nested classes: they reach into `mXListView`, `drugAdapter`, `pageIndex`, `pageSize` and `mFrameProgress` through their `activity` field. Anyone scanning the file would still take them for separate top-level types and could misplace the outer class's closing brace when adding code. The method bodies of the activity above them use tab indentation. These two classes break that pattern.

The fix is whitespace only. Every line of both classes shifts right by one tab, so each declaration sits one level inside the outer class and its body one level deeper. I keep the existing inner indentation as it is. `DrugItemClickListener` uses spaces for its body and `DrugListCallback` uses tabs, so I just put one tab in front of each. I could run a formatter over the whole file instead. That would also rewrite the space-indented lines and probably reflow other parts of the activity, which would bury this change in noise. Moving the classes into files of their own is a bigger refactor, and they depend on the activity's package-private fields anyway. A one-level shift states the nesting correctly and keeps the change easy to review.

Every token has to stay the same. That means the position-0 header skip in `onItemClick` and the cast to `DrugsBean.Data`. It also means the extras `EXTRA_DRUGS_NAME` and `EXTRA_DRUGS_ID`, and the check of `list.size()` against `pageSize` that switches `setPullLoadEnable`. The clearing when `pageIndex == 1 || resetList` stays, and so does the `pageIndex` increment. The unconditional `stopLoadMore`/`stopRefresh` calls stay in both `onSuccess` and `onError`, along with the toast on error. The comments move with their code and keep their wording. I must not touch the logic while I'm in there, or the whitespace-only nature of the change is lost.

The braces need care. The closing brace of each nested class moves in with its class. The outer class's final brace stays at column zero as the last line of the file. The blank line between the two nested classes stays as it is. A line-based tool will likely show both classes as removed and re-added, because every line changes by a leading tab. A whitespace-insensitive comparison should show no difference at all.

The same flush-left layout shows up in other screens in this feature area. `SearchDiseaseDetailActivity` has `DoctorItemClickListener`, `DiseaseLocationListener` and `DiseaseDetailCallback`. `SearchDrugsDetailActivity` has `DrugMoreClickListener`, `RelatedQuestionClickListener` and `DrugDetailCallback`. `RecordMsgFragment` has `RetryListener` and `RecordMsgCallback`. I apply the same one-level indent there so the screens stay consistent, again leaving logic and comments alone. Other files in the project probably follow the same pattern and are worth a quick look.

Since behavior does not change, no new unit test is needed. What matters is that the project still compiles and that a whitespace-ignoring comparison of each touched file comes out empty. A quick manual check of the drug search screen would confirm it: tap a result to open the detail screen, pull to load more, and trigger an error to see the toast and the list leave its loading state.